The three-argument composable callbacks expose their entry point under the one-letter name `c`, so call sites such as the settings screen read as `new SettingsLambda(...).c(...)`, and the docs have to say "when c runs". I want that method called `invoke` everywhere it is declared, implemented and called, with no change in behaviour, so the code is readable.

`SettingsLambda` implements `KotlinFunction3`, and its `c` method switches on the `id` byte. Body 0 is the UI-state list screen, body 1 the search field, and any other value the settings screen. It casts the three captured values to the types each body expects. The class docs name `c` twice: once for the dispatch and once for when a ClassCastException appears. `SessionContent` overrides the same kind of method, and `SettingsScreen` calls it directly with id 2. Because these are `@Override` methods, the name probably comes from the `KotlinFunction3` and `TernaryBlock` interfaces, so those declarations need to change along with every implementer and caller.

I prefer a plain rename over adding an `invoke` that forwards to `c`. A forwarding method would leave two names for one operation. A clean rename also lets the compiler flag any implementer I miss through `@Override`. Anything that looks the method up reflectively by the name "c" would not be caught and still needs a look. In `SessionContent` the parameter named `c` is a Composer and does not clash with the new name. Tests should confirm that the settings screen still renders through `invoke` with id 2, and that body 0 still returns null for a UI state it does not handle.